The pager-to-tab sync listener can only be built from a TitleTabPagerBinding, so any screen laid out with a plain TabPagerBinding cannot reuse it to keep its selected tab in step with the pager. Both layouts should be supported, and the title-bar screens should keep behaving as they do now.

PageChangeListener holds a TitleTabPagerBinding, and onPageSelected reaches into binding.tabLayout to select the tab at the new position. The only thing it ever uses from the binding is that one TabLayout. A layout whose tabs live under another field, such as TabPagerBinding's tabs, has no way in. A common interface over the two bindings does not fit, because they are generated classes with different field names. So I'll make the primary constructor take the TabLayout itself. Two secondary constructors map each binding to its tab view: tabLayout for TitleTabPagerBinding and tabs for TabPagerBinding. Existing callers like WithdrawalFlowActivity that pass a binding then compile unchanged. onPageSelected keeps the same null-safe getTabAt(position)?.select().

TabSelectedListener needs the same treatment, built on the ViewPager2, so the two directions stay symmetric. Whatever screen adopts TabPagerBinding still needs a look to wire these in. A test should check that selecting a page moves the tab, and tapping a tab moves the pager, with each binding type.